The bundle keys that carry a chosen POI type into the placement flow are typed out as raw string literals in several fragments. Examples are "key_form_template_id", "key_clipboard_id", "key_workflow_colour", "key_task_id" and "key_task_type_id". A typo in any one of them fails silently. The keys should be defined once and shared, so that the senders and the readers cannot drift apart.

Right now FormTemplateListFragment builds its bundle with AddPoiFragment.KEY_PARENT_POSITION, which is already a shared constant. It then puts the template id and the workflow colour under hand-typed literals. ClipboardFragment and TaskTypeListFragment do the same for their ids and colours. On the reading side, PlanFragment and FormAddActionPanelFragment call getLong, getString and getInt with matching literals. A mismatched string would not cause a crash. The reader would just get a default value such as 0 or null, and the wrong clipboard item, template or colour would be used.

I'll follow the pattern the parent position already uses and put the keys in AddPoiFragment. That means KEY_FORM_TEMPLATE_ID, KEY_CLIPBOARD_ID, KEY_WORKFLOW_COLOUR, KEY_TASK_ID and KEY_TASK_TYPE_ID. The string values must stay exactly the same, so nothing changes at runtime, including any bundles that are already saved. I'll replace every writer and reader in the same pass. FormAddActionPanelFragment needs a new import for AddPoiFragment. A simple test is to put values through a fragment's bundle builder and check that the consumer reads them back under the shared keys.